The chat code holds single-letter field names. The adapter keeps its chat panel in a field called `a`, and the send task uses `a` through `d`. A reader has to trace each constructor to learn what each field means. The fields should have descriptive names, and behaviour should stay exactly as it is.

The chat list adapter `p_2` stores the `k0_2` panel it is built with in a public field named `a`. `getView` then reads `a.b` for the author colour and `a.a` for the text colour. That gives `a.a`, which is hard to read. The send task `n_2` has the same problem: it keeps the kind, panel, nick and message in `a`, `b`, `c` and `d`. Renaming the adapter's field to `panel` makes `getView` read plainly and matches the constructor parameter name. I'll rename the send task's fields to `kind`, `panel`, `nick` and `message` at the same time.

I'm leaving the panel's own fields `a` and `b` alone in this pass. Renaming them would touch every user of `k0_2`. The renamed fields are public, so I still need to search the project for outside references to `p_2.a` and `n_2`'s fields. Behaviour does not change, so a build plus a quick check is enough. That check should confirm rows still show author and text in the panel's colours, and that sending still posts and then reloads the list.